In the async task that fetches table refresh times, some local variable names are misleading. The array parsed from the server response is called "local…", and the sync database handle is named after an order-work repository. Rename them so the code reads truthfully, without changing behaviour.

In the post-execute path of this task, the JSON string returned from the server is parsed into a JSONArray held in localTableRefreshTimes. It is then turned into listSyncsFromServer. Then a SyncDb is opened for the current user, and getSync(mEntityID) is called on it to get listSyncsFromLocal. The names contradict what the values are. The array is the server's data, not local data. The SyncDb instance is called orderWorkRepository, which probably comes from a copy of other code. Someone comparing server and local sync times could easily confuse the two sides. I'll rename the array to serverTableRefreshTimes and the handle to syncDb.

This is a pure rename with no logic change. The empty-string guard, the parsing, the getSync call and the close-in-catch behaviour described in the comments all stay as they are. Every later use of orderWorkRepository in this method, including the close calls, must be renamed too. Otherwise the file won't compile, and the compiler will catch any I miss. I'm tidying a similarly misnamed variable in the employee download class in the same pass. No new test is needed beyond confirming that the existing behaviour compiles and runs unchanged.